On the disaster report screen, choosing photos a second time drops the first choice from what gets uploaded and from the photo count, even though its thumbnails stay on screen. Each pick should add to the photos already there.

Today the picker result handler for request 4132 sets imgCount to the size of the new selection and points imgs at the returned list. Null counts as zero, and a null list leaves imgs null. The thumbnail loop appends new tiles to the ones already shown. So after two picks the screen shows both batches, but the count and the list hold only the last one. A delete on an older tile can then push imgCount out of step, and the upload misses photos. The same pattern existed in AgriStatusActivity, which got the same fix.

I'll start imgs as an empty ArrayList, add the selection's size to imgCount, and add the paths to imgs only when the list is non-null. That matches the thumbnails already on screen, and I don't need to rebuild the whole list on each pick. Since imgs is no longer null before the first pick, any null check on it elsewhere, including the submit path, needs a look. The delete handler probably should also remove its path from imgs, as one AgriStatusActivity now does. A test should pick twice and check that the count and the uploaded paths cover both selections.